The integer range check in the JSON generators misjudges integer text of either sign. A value like -50 should fit a range of -1000 to -1. A huge negative number written to a 0 to 100 range should be rejected, not accepted. Range checks must hold whatever the sign or magnitude of the input.

The range generators turn integer text into a number and compare it with the lower and upper bounds. The failure I am after has two sides. A negative value that lies inside a wholly negative range should be accepted and stored in the holder's value. A negative number far beyond 64 bits, such as -18446744073709551566, should not slip into a non-negative range. That number is 50 less than 2^64 in magnitude, so if the conversion wraps or keeps only the low bits, it comes out as 50 and passes a 0 to 100 check. The fix probably belongs in how the text is parsed and compared. Sign and full magnitude have to count before the bound test, rather than a narrowing cast being trusted.

The test should pin both sides. JSONIntegerValue(-50) written to a generator bounded by -1000 and -1 must give value -50. A BigInteger of -18446744073709551566 written to the 0 to 100 generator must throw with the exact text "Expected an integer greater than or equal to 0 for p, found -18446744073709551566.", so the message names the lower bound and echoes the original digits unwrapped.